When the user pulls to refresh a paged list, the existing items disappear right away and the list stays empty until page 1 comes back. The old content should stay visible during the refresh and be replaced only once the new first page arrives.

Right now onRefresh in ListPager turns off pull-load, resets page to 1, clears items, sets refreshing to true and calls loadPage. Because the backing list is emptied before the request goes out, any adapter redraw during the wait probably shows a blank list. If the request is slow or fails, the user is left with nothing. The clear only needs to happen when fresh data is ready to take the old data's place.

So I'm moving the clear into onDataLoaded and guarding it with the refreshing flag. That way a normal next-page load still appends, and a refresh result replaces the list. It has to come before the result.size() == 0 check, so an empty refresh result still empties the list. I still need to confirm that refreshing stays true until onDataLoaded runs. If something resets it earlier, the clear never happens and refreshed results get appended to the old items. I should also look at what happens on a failed refresh. The old items now stay, which seems like the right behaviour. I also need to update the doc comment on onRefresh to match.

A test should pin down three things. Items remain during a refresh until data arrives. A refresh result replaces rather than appends. A load-more result appends when not refreshing.